The evaluation detail screen has fallen out of step with the share card layout, the avatar view and the request API it relies on, so it no longer builds against them. It still has to behave exactly as before. It should load the lesson's review record and show the teacher's avatar, name and topic. It should show the lesson date and the highlighted share sentence, and save the student's comment to the server. Sharing a screenshot should capture the whole share card, matching how the rank screen now captures its share card. Users should see no change.

Right now this activity captures the share image from a `shareContent` child inside `binding.shareLayout`. It fills the avatar with `headImageView.setAvatar`. It binds the formatted `begin_time` date through `setTitle` and the spannable share sentence through `setShareContent`. It fetches the record with `logger.getRecordDetail` and posts the comment with `logger.submitComment`. The share layout's variables, the avatar view's setter and the logger's method names have probably all moved on. Every one of these calls except `setTitle` now points at something that isn't there, so the screen fails to compile rather than misbehaving at runtime.

The fix is to follow the current names, not to add compatibility shims. For the screenshot I'll capture `binding.shareLayout.getRoot()`. The rank fragment now does the same thing, capturing its include's root layout instead of an inner container. Using the include root also means this code stops depending on the name of an inner view that can change again. The logger calls become `getCommentDetail` and `setTopicCommentCn`. They keep the same arguments and the same `JsonCallback` handling, so loading and saving behave as before. The avatar goes through `setImageUrl`.

The binding variables need care, because the names swap meaning. In the layout, the date now binds to `courseTitle`, and the spannable share sentence binds to `title`. I have to move the date call to `setCourseTitle` and move both branches of the share-sentence code to `setTitle`. That covers the success path with the coloured spans and the `catch` fallback that uses the plain `shareText`. If I only renamed mechanically, the date could end up where the sentence belongs. The span offsets depend on `nick`, `total` and `score` lengths and stay as they are. The fallback still catches any bad index. `setSubtitle` receiving the user's avatar and `setRecordInfo`/`setAdapter` are unaffected.

Other callers of the old names probably need the same treatment. The main adapter, for example, now uses renamed binding setters and `ScreenUtils.dpToPx`, so I'd grep for `getRecordDetail` and `submitComment` too. A check should confirm a few things. The record loads and fills the teacher avatar, name and topic. The date appears in the heading slot and the coloured sentence in the share text. The captured bitmap covers the entire share card, not only an inner block. Saving a comment still reaches the server.